This fragment's order and position list screen does not build against the refresh-layout, popup and data-binding libraries the project now uses. It calls short, unclear method names (Q(), a(), m(), w(), j(), B(), G() and others) that the current APIs do not offer. Its load-more listener is also typed as a refresh listener from an older package. The screen should compile and behave as it is meant to. That covers pull-to-load-more, the share and "more" popups, back-press handling and empty-view cleanup. The support-by-position dialog should show the open price rounded down to the instrument's price decimals.

Today the fragment builds its popups through XPopup.Builder's a(...), and the "more" menu through CustomPopWindow.PopupWindowBuilder's d(...) and a(). It dismisses popups with m(), checks whether the share popup is showing with w(), and unbinds the empty-view bindings in onDestroy with Q(). On the refresh layout it calls C(false), B(...), G(...) and j(). None of these names say what they do. I need to map each one to the real library call by what the surrounding code expects. The empty bindings are released and then nulled, so that is unbind(). A builder that takes a custom popup and is cast to that popup type is asCustom(). The popup window builder takes the inflated root and then builds, so that is setView(...) followed by create(). The call right after a "more" row is clicked shows the menu anchored to the view, so that is showAsDropDown(view, 0, 0). Closing that menu is dissmiss(), spelled that way on CustomPopWindow, which matches the sibling fragments. On BasePopupView, dismissing is dismiss() and the showing check in isBackPressed is isShow().

The refresh layout needs the most care. The current listener is a com.scwang.smartrefresh OnRefreshListener whose onRefresh runs loadMoreCommand. That type is wrong for what it does: the body is a load-more action, and the layout now comes from the com.scwang.smart package. I will make it an OnLoadMoreListener implementing onLoadMore and register it with setOnLoadMoreListener. I will not move it to setOnRefreshListener, because that would make a pull-down trigger pagination. The finishLoadMore observable should call finishLoadMore(), and the initial reset becomes setNoMoreData(false). Load-more stays enabled through setEnableLoadMore(hasLogin && type == 1), so the existing comment still holds. The flag is read from "sp_login" once at setup, and a later login does not turn it on.

In the support-by-position branch, the dialog text currently formats the real open price with formatStringDownMax. I will switch it to formatStringDown with the same getPriceDecimalsValue(). This probably rounds down to exactly the instrument's decimals without the extra cap that the Max variant seems to apply. I still need to check the formatter's behaviour to confirm the output is what the string resource expects. The "\\n" replacement and confirmDialog.show() stay as they are.

Some edge cases should keep their behaviour. isBackPressed must still return true only when the share popup is showing, after dismissing it, and otherwise defer to super. onMoreClick must still close the menu after possibly hiding the share popup. Until the first "more" click, clickedPosition and isSecondaryList stay at -1 and false. Dismissing after the storage-permission check keeps its order: the check is requested first, then the popup is dismissed.

The same renames are needed in the sibling fragments that share this pattern. There is another CopySubmitFragment, plus TraderSubmitNewFragment and DrvSubmitFragment. Their empty-view and popup binding imports move to the app.databinding package and their refresh imports move to com.scwang.smart. One of them also calls methods on a field named c, which should be viewModel. I will also check any other callers of the old refresh-layout package.

The first thing to test is that the module compiles. Beyond that, a test should show that a load-more gesture runs loadMoreCommand and a pull-down does not. The finishLoadMore event should stop the footer. Load-more should be enabled only for type 1 when logged in at setup. A back press with the share popup open should dismiss it and return true. Tapping share in the "more" menu should close that menu. The support-price dialog should show the open price rounded down to the instrument's decimals.